The gallery screen's activity class produces a pile of IDE and lint warnings that hide the ones that matter. There are string locals that are fetched but never read, menu-item locals that are never used, casts on view lookups that the typed lookup makes redundant, a local that exists only to be returned, and a double cast in a division that is already floating point. I want the class cleaned so it compiles warning-free here, with no change to behaviour. Wallpaper, share, grid sizing and ad loading must all work exactly as before.

The class has accumulated dead or redundant code in several places. In the set-as-wallpaper path, a `disclaimer` string is loaded from `R.string.Gallery157844_activity_title` before `startActivity(chooserIntent)`. It is assigned again inside the fallback after the stream is closed, and a separate `final String disclaimer` is declared in the direct wallpaper path after `is.close()`. As far as I can tell none of these is ever read. Each costs a resource lookup and each triggers an "unused variable" warning. I'll search the whole file for any read of `disclaimer` before I delete the three, because the reassignment in the nested fallback suggests someone once meant to use it.

Next are the view lookups. `findViewById` is called with explicit casts to `LinearLayout`, `ImageView` and `RecyclerView`. If the project compiles against an SDK where `findViewById` is generic and infers its type from the target, those casts are redundant. That should hold for the activity's `findViewById` and for `itemView.findViewById` alike. The thumbnail and recycler assignments infer from the field types. The two `AdLoader.loadAds(this, findViewById(R.id.contentAdLayout))` calls infer from the parameter type of `loadAds`. I still need to confirm that the parameter is declared as `LinearLayout` and that `loadAds` has no overloads. If it is overloaded, dropping the cast could make the call ambiguous or select a different method, and then I would keep the cast.

In the adapter, `onCreateViewHolder` puts a new `PhotoViewHolder` into a local and returns it on the next line, so I'll return it directly. In `onCreateContextMenu`, the results of `contextMenu.add` are stored in `setWallpaper` and `share` and never used. The `add` calls have to stay, because they register group ids 1 and 3 with the adapter position as item id, and `onContextItemSelected` switches on those. Only the assignments go.

The span calculation compares `spanCount` against `(double) display.getWidth() / (double) thumbnailSize`. Once the numerator is cast to double the division is already floating point, so the cast on `thumbnailSize` does nothing. I'll drop that one and keep the numerator cast. Removing both casts would turn it into integer division, the comparison would never be true, and the grid would lose its extra column whenever the width doesn't divide evenly. That is exactly the rounding the comment describes.

Removing these may leave imports unused, probably `LinearLayout` and `MenuItem`. I need to check whether anything else in the file still refers to them, and remove them only if nothing does. No other files should need changes.

There is little new to test because behaviour should not move. A check on the grid would be worth having: when width divided by thumbnail size leaves a remainder, `spanCount` still rounds up. Beyond that, I should confirm the long-press context menu still offers wallpaper and share with the right group ids, that choosing each still reaches the same handling, and that ads still load into the content ad layout both from `initAds` and at the end of `onCreate`.